The continuation classes for the coin recognition repository's suspend functions are declared against the unclear types qe.e_2 and qe.c_2 rather than the standard Kotlin coroutine runtime types. Anyone reading or maintaining them cannot tell at a glance what they are. They should plainly read as Kotlin coroutine continuations with their debug metadata, so the code is understandable and consistent with the coroutine runtime.

Today UploadCoinSideImageContinuation is annotated with qe.e_2 and extends qe.c_2. Its constructor also takes a qe.c_2 as the parent continuation. The annotation carries the class name, file, line numbers 109 and 111, and the method name uploadCoinSideImageForRecognition-yxL6bBk. That is exactly the shape of Kotlin's DebugMetadata. The base class, with its label and result fields and super(continuation) call, matches ContinuationImpl. So I switch to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and add the two imports. The annotation arguments stay the same, and so do the fields config, imageData, label, result and repository.

I am doing this across the whole family, not as a one-off. That covers the fetch content, load config, load image for metrics, init config and warm-up, get content and speed-test continuations, so that none still refers to the qe types. The constructor parameter becomes ContinuationImpl, as in the siblings. That is narrower than a general Continuation, so callers that build these continuations with some other continuation type still need a look. Other references to qe.c_2 or qe.e_2 elsewhere also need checking, and if none remain, those classes can probably go.

A test should pin down two things. The code should still compile. Each suspend path, upload especially with its two suspension points, should resume with label and the saved fields intact.